The updateErrors test in UpdateRulesTest compiles with an unchecked-cast warning. Its check that the metadata error reply was counted once also sits apart from the reply it inspects, after unrelated calls. The test should build cleanly and keep each assertion next to the call it checks.

The test casts the result of ok(21, "getContact", ...) to Map<String, Object>, and the compiler flags that as unchecked. The cast itself is deliberate, because the helper probably returns Object. I'd rather put @SuppressWarnings("unchecked") on the test method than rework the helper's signature, which other tests may depend on. The annotation stays local to this one test and changes no behaviour.

The assertion assertEquals(1, reply.count) reads the reply from the earlier updateContact call with no metadata. It currently runs only after the updateContacts calls 22, which never reassign reply. So the assertion still checks the right object, but it reads as if it were about the later calls. I'll move it right after the code and message checks on that reply. The test still pins the same things: the error code, the full message text, a count of 1 on that reply, and the "No raw contacts found for contact(s): 998, 999" message. Nothing outside this file needs to change.